On the category news screen, failed loads leave the UI stuck. If a request fails or the server returns bad data, the progress indicator keeps spinning and nothing explains what went wrong. If the user pulls to refresh while offline, the refresh spinner never stops. A failure should stop every spinner. When nothing has loaded yet, the empty view should show the error message, the same way it already does for "no internet". That way users know something went wrong and can try again.

Today loadNews in this fragment has two paths. Offline, it hides progressBar, sets errorMessage to the no-connection string and calls updateEmptyState. It does not touch refreshLayout. Online, it builds a ChunkPresenter with a PageView whose showError only calls refreshLayout.setRefreshing(false). The progressBar stays visible, and the empty view never gets a message. onRefresh also calls loadNews(1) first and setRefreshing(true) after it. So on the offline path, any clearing would be undone straight away, and the spinner would stay on for good.

I'll make showError behave like the offline branch. It stops the refresh spinner, hides progressBar, stores err_msg in errorMessage and calls updateEmptyState. Because updateEmptyState shows the list whenever loadedCount > 0, a failure on a later page keeps the loaded items on screen. Only a failed first load shows the empty layout with the error. That is the behaviour I want, and I don't need a separate "has data" branch. The offline branch also needs setRefreshing(false). In onRefresh I'll call setRefreshing(true) before loadNews(1), so that any synchronous clear wins. The comments on updateEmptyState and loadNews need updating to say that errorMessage now has two writers.

For this to matter, the loaders have to actually call showError and call it on the main thread. Related work routes JSON and Volley errors to showError and posts showEmpty and showPage to the main looper, which is needed because these callbacks touch views. Tests should check three things: an offline pull-to-refresh ends with isRefreshing false, an offline first load shows the no-connection message, and a refresh from page one settles with the spinner stopped.